A GraphQL request crashes when the server answers with a success code (below 400) and a body that is not valid JSON, or is valid JSON but not an object, such as an array or a bare string. Such responses should come back as a parsing-error status instead of throwing, so callers can handle them.

Right now `parseResponse` treats 408 as OFFLINE. For any code below 400 with a non-empty body, it calls `JsonParser.parseString(body).asJsonObject` with no guard. Malformed text makes the parser throw. Well-formed JSON that isn't an object makes `asJsonObject` throw. Either way the exception escapes instead of producing an `HttpResponse`. `ResponseStatus` already has ERROR_PARSING, and this case is exactly what it is for.

I'll wrap only the parse step in `runCatching` and convert the result with `asJsonObjectOrNull()`; I need to confirm that helper exists. A null result then means ERROR_PARSING. I won't wrap the whole method, because that would also swallow failures in the "errors" handling and in the success path. Edge cases are a body of "null", which probably parses to JsonNull, and a whitespace-only body. Both should end up as ERROR_PARSING. I'll update the doc comment to match. Tests should cover malformed text, a JSON array, and a primitive under code 200, all giving ERROR_PARSING. They should also check that a valid object, with and without "errors", behaves as before.